The order list screen's code is hard to read because of misspelled and misleading names. The container field is spelled "mainconatiner". The method that loads orders is called "getproudctlist", although it fetches orders, not products. The status request method is called "api_notprovided", yet both the "not provided" and "provided" buttons use it. The arrow view and the header view also have unclear names, and each order line gets an inflater of its own. I want the names to say what the code does, and the redundant setup removed, with no visible change to the screen.

Right now `MyOrderList` keeps its root layout in a field named `mainconatiner`, even though the layout id it binds to is already `R.id.maincontainer`. `onCreate` calls `getproudctlist()`, which shows the wait dialog, calls `apiInterface.myorderlist(empid)` and rebuilds the rows through `setupdata()`. Inside `setupdata()`, each order row has an arrow named `downarrao` and a header view named `v_temp`. For every order line, the inner loop fetches a fresh `LayoutInflater` from `getSystemService` as `vi1`, although the outer `vi` is already in scope and already inflates the header. Both footer buttons call `api_notprovided(order_id, status)`, passing "0" or "1". That method names its `Call` `myorderlist`, after a different request.

The code works. The names are the problem: they mislead anyone reading it. A method called "not provided" that also sends the "provided" status, and a "product list" loader that loads orders, both invite wrong changes later. So this is a readability pass. I rename the field to `maincontainer` so it matches its id. The loader becomes `getorderlist`. The status sender becomes `send_order_status`, since it serves both buttons and the status string is its parameter. The arrow becomes `downarrow`, the header view becomes `header`, and the status request's `Call` becomes `call`.

I considered going further. I could split the status call into two methods, one per button. That would just duplicate the request body, and the existing comment already explains that the buttons differ only in the status string. So one method with a better name is the right shape. I also leave `apiInterface.remindermail` alone. That name lives on `APIInterface`, which is outside this file, and renaming it means touching the interface and possibly its other callers. It still needs a separate look. The other clumsy names in this file, `ProgressdialogUtility.showdilog` and `getClient_dumy`, belong to other classes, so they stay as they are too.

Dropping `vi1` and inflating order lines with `vi` is the one change that goes beyond renaming. Both come from the same inflater service and inflate with a null root, so the inflated views should be the same. One detail with the new `call` name: the anonymous `Callback`'s `onResponse` already has a parameter called `call`. In an anonymous class method that parameter simply shadows the outer local, so it compiles, and the body uses neither one.

All the logic stays as it is. That covers the rotation check on the arrow before the first order is expanded, the "only the first order starts expanded" rule, the header, line and footer ordering in `sublist`, and the reload through `getorderlist()` after a successful status call. I'll rename every reference to the field, the arrow, and the two methods: the call in `onCreate`, the reload in `onResponse`, both button listeners, and the three uses of the container. Since no other file changes, I need to be sure nothing outside this class calls the old method names. They are package-private, so that is probably the case, but I'll search the project before relying on it.

This change should not alter behaviour, so a test should pin the behaviour down: the list fills from `myorderlist(empid)`, only the first order's sublist starts visible, and each sublist holds a header, one row per order line, and a footer. It should also check that "not provided" sends "0", "provided" sends "1", and that a successful status response triggers a fresh order fetch. Mocking the API client in an instrumentation test, or at least checking this by hand, would catch any missed rename or a difference from reusing the inflater.